Activities have two interchangeable ways to show a string-resource message: showMessage and showMessageRes. Both do the same thing, a toast of the resource, so call sites use either at random. I want one message method for resource IDs that every activity uses, with the duplicate gone. That keeps the base class smaller and stops new code from picking between equivalents.

Right now BaseActivity has showMessage(String), showMessage(@StringRes int) and showMessageRes(@StringRes int). The last two have identical bodies, both calling showToast(resId). The overload already lets the compiler tell a resource ID from a String, so showMessageRes adds nothing. I'm taking these helpers, and hideKeyboard beside them, out of BaseActivity. I'm not keeping showMessageRes as a deprecated alias because that would leave the ambiguity in place. Every caller in CreateTestActivity moves to showMessage with the same R.string IDs: the error_creating_test path before finish(), please_select_subject, and both attachment_upload_cancelled and file_should_be_1kb_40mb in the upload flows. CreateEventActivity, NewFolderActivity, AttendanceActivity and AddEditInstallmentActivity get the same rename.

Since BaseActivity no longer declares showMessage, the int and String overloads, and hideKeyboard, must still be reachable from every activity. The likely place is MvpView, which BaseActivity implements, and that needs checking. The Java activities need the same resolution as the Kotlin ones. Then I'll search the project for any remaining showMessageRes or hideKeyboard callers, because any I miss will fail to compile. A test should confirm that showMessage with a resource ID still shows the same toast text, and that finish() still follows on the error paths.